The app currently offers no way to close the pulled-down notification shade from its own code, so it stays open over the app after the user acts on one of its notifications. There should be a helper that collapses the status bar panels when given a Context.

NotificationHelper creates notifications and initializes the channel, but nothing in it closes the shade. The call that does this, collapsePanels on the "statusbar" service, is not public API. So I plan a static collapseStatusBar(Context) that fetches getSystemService("statusbar") and calls collapsePanels on it by reflection. I will look the method up by name on the returned object's runtime class, not on a fixed framework class. That lets a test hand back any object that has a public collapsePanels. On real devices the call may be blocked or missing. The service may also be null. In each of those cases the helper should log or ignore the failure and never crash the caller. Whichever code should trigger it still needs a look.

For the test, I wrap the Robolectric application in a ContextWrapper that overrides getSystemService. For "statusbar" it returns a small FakeStatusBar, and every other name falls through to the real service. The fake counts calls to collapsePanels, and the test asserts exactly one call. This checks both the service name and the method name the helper uses. I need to import ContextWrapper.